Only the Settings test can tap a row by its visible text, through its own private helper. The new notification-list test needs the same thing, and "Mark all as read" needs it too. Every Robolectric test built on the shared app-run base class should be able to tap by text, without each one copying the helper.

SettingsTest has a private tap(activity, text). It finds the first view under the decor view that shows the text, walks up the parents to the nearest clickable one, clicks it, then idles. The walk matters because a list row's TextView usually isn't clickable itself; its container is. The notifications test needs exactly this, so I'm moving it into AppRun, next to viewWith and idle. I'm adding an overload that takes a root View, so a test can aim at a fragment or dialog root. The Activity form just passes its decor view to that overload. SettingsTest then loses its copy and the Activity and View imports it only needed for that helper.

The old helper used !! when nothing matched. That gives a bare NPE. I'm changing it to an AssertionError that names the missing text, so a failing test says what it couldn't find. One edge case: if no ancestor is clickable, the walk reaches a non-View parent and the cast fails. That's acceptable in a test helper. The notifications test should check that tapping a list row starts NewsletterDetailsActivity, and that tapping "Mark all as read" disables that button.